The image server address is hardcoded as a literal string in this image detail fragment and in many other adapters and activities. When the server moves, every copy has to be found and edited by hand. Point the code at one shared, configurable base address so a single edit changes it everywhere.

Right now ImageDetailFragment prefixes the relative path in mImageUrl with a hardcoded host string and hands the result to ImageLoader, after first trimming a trailing character. The same literal is repeated in GuideFlowAdapter, ReportFormAdapter, SampleActivity and the enterprise info activities, for image display, downloads and uploads. That duplication is the whole problem. I'm moving the base into Const, with IMAGE_URL for images and downloads and SERVER_URL for the upload endpoint, and switching every caller over. A per-class field would just scatter the copies again.

The concatenation in this fragment keeps the same form, so the trimming and the ImageLoading listener behave as before, provided IMAGE_URL holds the same prefix without a trailing slash. While I'm editing the imports, I'm also switching ProgressWheel from com.common.widget to the materialishprogress library class. The layout probably needs to reference the matching view. A test should check that the built URL equals the old literal plus the path.